The deal screen's activity is hard to read and review because its local names and one field carry no meaning. Its views sit in a field called `temp`. Nested callbacks use `hashMap1`, `hashMap2`, `json1`, `json2`, `object1`, `object2`, `item1` and `item2`, so it is easy to pick the wrong variable when editing the FIDO confirm flow or the discount handling. I want the names in this class to describe what they hold, so the next person can follow the nested API callbacks safely. Runtime behaviour must stay exactly as it is now.

Right now DealActivity keeps the views it builds from the "FTWS011B" response in a field named `temp`. `set()` walks that field to fill hidden values from `content` and then passes it to `FuckingTool.getValue` for the next call. The name says nothing, and it sits right next to the other field, `array`, which holds the views from the second response. Inside `sendCode`, the confirm handler and the code-verification path, the code nests `ApiTask` callbacks two or three deep. At each level the locals get numbered names: `json`, `json1`, `json2`, `hashMap1`, `hashMap2`, `object1`, `object2`, `item1`, `item2`. Several of these appear to exist only to avoid clashing with a name in an enclosing scope. Java lambdas cannot shadow locals, so the numbering is how the code sidesteps that, but it hides what each variable is.

My plan is a pure rename with no change in logic. The field becomes `detailForm`, because it holds the detail form's views. Every mutable input from matching against `array` becomes `field`. The parsed `content` object becomes `contentObject`, and the map's entry inside the loop becomes `item`. Rows of `discount` become `discountRow`. The maps built by `FuckingTool.getValue` for submission become `values`. API response parameters inside a nested call become `reply`. The request map in the verification path becomes `request`. The iterator over response keys becomes `keys`. The `sendCode` parameter becomes `key`, because it is a key into `save`.

Here is why I rename instead of restructuring. The hidden-value loop over `content` repeats almost word for word in several places. So does the copy from `array` and the discount-default loop, and extracting helpers would be tempting. But that changes control flow around `return` on `checkValue`, around `timer.cancel()`, and around which list is being changed. That belongs in a separate piece of work. A rename keeps review trivial.

The scoping edge cases need care, since reusing a simple name could shadow or collide. In the verification method, `values` already exists in the outer lambda. Its inner callback therefore can't take `values` as a parameter, and I use `reply` there. The outer map, formerly `hashMap1`, can't be `values` in that scope either, which is why it becomes `request`. In the confirm handler, `values` replaces `hashMap1`. It is captured by the anonymous `fidoResponse` classes, so it must stay effectively final, and it does, since it is assigned once. The success and fallback callbacks there are separate lambdas, so both can use `reply`. In the loop over the response keys, I rename the iterator to `keys` while the loop variable stays `key`. I need to confirm that no enclosing `key` exists there. The renamed `sendCode` parameter is in a different method, so that one is fine. The "FTWS011B" callback that fills `detailForm` still declares a local `array` that shadows the field of the same name. I am leaving that alone, because renaming it would touch lines outside this cleanup.

Nothing outside the class should need to change. The field is private and the renamed items are locals or parameters. Intent extra keys such as "hashMap" and the JSON keys stay the same, so other activities and the server see identical payloads. `FuckingTool` signatures are untouched.

For verification, the class has to compile, which catches any missed reference or shadowing conflict. A behavioural check should confirm that, for the same saved detail and `content`, the submitted `values` map and the `SuccessActivity` extra are unchanged. It should also confirm that discount rows still hide or fill the same fields.